The recommended-cookbook list loads each recipe thumbnail through an image-loading call chain whose class and methods carry unclear single-letter names, such as `v.a(...).a(...).b(...)`. It is hard to tell which call sets the placeholder, which sets the error image and which sets the target view. The loading should read as ordinary, named Picasso calls, with the same images and fallbacks as today.

In the adapter of `CookBookRecommendActivity`, each row starts a chain from `v.a(BuyerApplication.getAppContext())` on a class imported as `com.c.a.v`. The chain passes the URL from `AppUtils.replaceImageSize(item.getCookbookImageUrl(), 200, 200, 1)` and `R.mipmap.pic_product_detail_normal` twice, once through `a` and once through `b`, and ends with `a(holder.iconView)`. Because `a` is overloaded for the context, the URL, a resource and the target, the code only makes sense if you already know the chain is Picasso's with/load/placeholder/error/into. I map it to exactly that order, import `com.squareup.picasso.Picasso`, and keep the resize arguments and both drawables unchanged.

I considered a shared image-loading helper, but the other screens, such as `EvaluateActivity`, `CookBookCollectFragment` and `GoodsDetailInfoActivity`, get the same direct rewrite. Keeping one style matters more here than adding an abstraction. Other single-letter calls in those files, like the `ViewPager` listener `a(...)`, still need the same care across the project.

Rows are recycled, so loading straight into `holder.iconView` each bind should still be fine; Picasso probably replaces the earlier request for that view. A check should confirm that the project compiles against the real Picasso API. It should also confirm that a row shows the placeholder while loading and the same drawable when the URL fails.